On the week 3 intermediate screen, the wall handstands button is wired to a listener class of its own. Other intermediate screens handle the same exercise through a different listener. I want this button handled the same way as the others, so that tapping it opens the wall handstands exercise consistently across weeks and there is one place to maintain that behaviour.

In IntermediateWeek3Fragment2, wallhandstandsBtn2 is handed a WallHandstandsClickListener2 built with this fragment. IntermediateLevel5Week2Fragment does the same job for its wall handstand button with yet another class. WallHandstandsLaunchClickListener already exists, but its field and constructor are typed to IntermediateLevel5Week2Fragment only, so no other screen can use it. I'm widening that field and constructor to android.support.v4.app.Fragment. Then both fragments can construct it with this, and the duplicate per-screen classes are no longer needed. The alternative is a new constructor overload for each fragment type, but that just moves the duplication into one class.

This week 3 fragment declares its superclass as android.support.v4.app.m, not Fragment. Whether it is assignable to android.support.v4.app.Fragment still needs a look, or the call won't compile. The listener's onClick probably uses the fragment to reach its context or activity. I need to check that it calls nothing specific to IntermediateLevel5Week2Fragment. A test should tap the button on both screens and confirm the wall handstands exercise opens.